The DataProtectorTest check of HPDPUtilMain only confirms that the process exits and that the expected sections appear in rawdata.txt. If the utility cannot set up its logging, for instance because its config file is missing from its working folder, the test still passes. That silent regression should fail the test.

The test prepares "META_HPDP1", starts HPDPUtilMain through home.startJava with "localhost", BIN and "7", and waits up to 60 seconds for it to finish. It then reads data/localhost/rawdata/rawdata.txt and asserts the Client, License, Media-Default LTO and Backup Specification Schedule section markers. The utility configures its logging from parserlogger.xml, which it reads from its working folder, the home. If that file is not found, the process probably just prints "Exception initializing LogWriter" to its stdout and carries on producing raw data, so the current assertions cannot see the problem.

I'll read logs/HPDPUtilMain.out through home.read right after waitFor and assert with assertFalse that it does not contain that message. That needs a new static import of assertFalse. A comment should say why the check exists. I am assuming the launcher writes stdout to that path. That still needs a look, because the check passes trivially against a file that is empty or never written.